The pay-failed callback in OneSDK names its argument `bundle`, although it receives a plain failure message string, which misleads readers. The order map's `gameKey` is also built with a needless empty-string concatenation. Tidy both for readability without changing behaviour.

Today `onPayFailed`, the handler subscribed to event 8, takes a `String` called `bundle` and logs it as the failure message. The name suggests an Android Bundle, but the value is just text. Renaming it to `msg` matches what the log line already calls it ("msg = "). Because the handler is private and found by its `@Subscribe` annotation rather than by parameter name, the rename should not affect dispatch. I'll still check that nothing else depends on the name.

When the pay request map is built, `gameKey` is filled with `Config.gameId + ""`. That only makes sense if `gameId` is not already a String. The map is a `HashMap<String, String>`, so putting `Config.gameId` directly compiles only if the field is declared as a String. I need to confirm that in Config first. If it is a String, the value placed in the map is unchanged. If it is actually numeric or could be null, the concatenation has to stay, because it produces "null" where a direct put would store null. No test should see any difference in the logged text or in the map contents.